The city picker screen hard-codes the values it shares with other screens. It passes the database file name "city.zzh" to its DAO. It uses the bare number 1193047 as the result code and as the "tag" extra, and it uses the literal "Update_UI" as the broadcast action. The same literals are repeated in the tab host, the shops and nearby screens, and the coupon detail screen. A typo in any one of them would quietly break the result handling or the tab switching. I want these shared names and codes defined in a single place and used the same way everywhere. Behaviour must not change.

Right now SearchCityActivity builds QueryCityDao with the string "city.zzh". It calls setResult(1193047, intent) in four places. One of those paths, inside the dialog confirmation, also sets the action "Update_UI" and puts the extra "tag" = 1193047. IndexShopsActivity starts this activity for result with 1193047 and reloads only when resultCode == 1193047. IndexNearbyActivity copies "city.zzh" from assets into the databases folder. MainActivity registers its receiver for "Update_UI" and "Update_NUM". Because each side repeats the literal on its own, nothing keeps the two ends in step.

FiledMark already holds the shared globals INFO_CITYID and INFO_CITYNAME, so I am putting the constants there rather than adding a new holder class: DB_CITY_NAME, BR_UPDATE_UI, BR_UPDATE_NUM, IntentFlags_CITY, and the tab tags such as TAB_NEARBY and TAB_SHOPS. The values have to stay exactly as they are now: "city.zzh", "Update_UI", "Update_NUM", 1193047, and the current tab tag strings. Otherwise the asset lookup, the tab selection and the result check would stop matching. The code comments that quote 1193047 should name the constant instead. In the branch that uses an integer "tag" extra, the value stays an int, not a tab string. I am not changing how the receiver reads it, and that part still needs a look. Every other sender and receiver of these actions, including CouponDetailInfoActivity's cart broadcast, has to move to the constants at the same time, or the two ends could drift apart.

While I am in these files I am also doing some small cleanups. The test() method becomes locateAndLoad(), buildTabSpec's resLabel parameter becomes label, and Build.PRODUCT is read statically. None of this changes behaviour. For testing, I want to confirm four things. Picking a city returns result code 1193047 and the shops list reloads. The city database is still found and copied. Selecting a tab by the broadcast still switches tabs. The cart badge still updates.